Several classes fetch Android system services by passing raw strings such as "window", "activity" or "notification" to getSystemService. This is error-prone and hard to search. Every such call should use the framework's named service constants, and behaviour should stay exactly the same.

In PresentationPanelArea, the panel height is computed once, when panelHeight is not positive. The code gets the WindowManager by calling getSystemService("window") on HSApplication.xv(). It then subtracts twice the R.dimen.bd margin from the default display's width and divides by 1.48. The literal "window" works, but a typo in a string only fails at runtime. A named constant is checked at compile time and is easier to find when grepping. The same pattern runs through the device-info, kill-home-apps, notification, app-ops and shortcut code, so I am replacing the literals with the matching Context constants everywhere, not just here.

Context.WINDOW_SERVICE holds the same value as the old literal, so the height calculation does not change. The class already refers to Context, so it likely imports it. Files that don't yet import Context need the import. Context.APP_OPS_SERVICE and Context.SHORTCUT_SERVICE are tied to newer API levels, so lint may want their call sites checked. No new test is needed beyond compiling and confirming that panelHeight is the same before and after.